The new-password screen doesn't read or build cleanly against the rest of the app. Its RxJava code uses opaque names for the observer type, the subscribe call, the disposable and the nullness annotation. Its lifecycle and loading calls don't match what the base activity offers. After a successful reset or change, the account step is an unclear call. I want the screen written against the standard RxJava 2 API and the project's real helpers. Reset by email or phone and change password must behave as before, and success must sign the user out before the screen closes.

Right now the screen's flows go through unclear names. There are three paths: resetPasswordByEmail, resetPasswordByPhone and changePassword. Each subscribes an observer typed as i0 with a method called b. That observer's subscribe callback is a method named a, which takes a g.a.u0.c_2, and its parameters carry an annotation j.b.a.d_2. Loading is hidden through hideLoading. onCreate calls beforeInitViews and afterInitViews around initViews. On success, the code calls AccountManager.getInstance().onPasswordChanged().C5(). The shape is clearly the RxJava 2 observer contract: subscribe hook, onNext, onError, onComplete. The names just don't say so, and they don't line up with the helpers the base activity offers.

The fix is to use the real names throughout. That means io.reactivex.Observer for both requestObserver and the local observer in changePassword. Subscription becomes subscribe(), the hook becomes onSubscribe taking io.reactivex.disposables.Disposable, and the annotation becomes org.jetbrains.annotations.NotNull. The lifecycle hooks become initStatusBar2 and sendScreenView, and the loading helper becomes dismissLoading. I'll keep the call order in onCreate exactly as it is. setContentView comes first, then the status-bar setup, then initViews, which needs the inflated layout. After that come the screen name, the screen-view report and FLAG_SECURE. I could keep thin wrappers so the old names still resolve. But the sibling screens, PasswordActivity, CodeByEmailActivity and LoginActivity, move to the same names in the same pass. Wrappers would just leave two vocabularies in the code.

On success, both observers should call AccountManager.getInstance().logout().subscribe(), so the session is ended before finishing. The existing comment says AccountManager is told about the change before the screen closes, and that ordering stays. The call is fire-and-forget with no observer of its own. If logout can emit an error, RxJava 2 with no onError handler routes it to the global error handler. That is worth a look in AccountManager, but I won't change that behaviour here. The subscribe() must be there, though. Without it the logout Observable never runs.

Everything else in the observers stays as it is. onSubscribe adds the disposable via addDisposable and shows loading. onNext toasts password_success and finishes on success, and otherwise builds a message from the result. onError hides loading and toasts msg_error, and onComplete hides loading. As the existing comment notes, loading is not hidden in onNext on success. The screen finishes there, and onComplete follows. requestObserver stays a single shared field for both reset paths. That matters because the same instance is subscribed more than once. That's fine for an Observer that keeps no per-subscription state beyond handing the Disposable to addDisposable.

Other work follows from this. The base activity needs initStatusBar2, sendScreenView and dismissLoading, and AccountManager needs logout returning something subscribable. I still need to confirm those. The sibling screens need the same renames so the shared helpers are used consistently. The old hideLoading, beforeInitViews and afterInitViews should only go away once nothing else calls them. The mixed annotations need consistency too: PasswordActivity uses androidx NonNull while this file uses the JetBrains one. Either works on overrides, so I'll leave each file's choice alone.

A test should pin down the observable contract. On subscribe, the disposable is registered and loading shows. A successful result produces the success toast, triggers logout, and finishes the activity. A failed result keeps the screen open and shows the server message. An error dismisses loading and shows msg_error. onCreate should still apply FLAG_SECURE to the window.